When the caller's coroutine is cancelled while the camera is being bound to a lifecycle, the cancellation gets swallowed together with real binding failures, and the function returns as if nothing happened. Cancellation should propagate to the caller, while actual camera binding errors are still ignored.

Right now bindCameraToLifecycle wraps a supervisorScope that switches to Dispatchers.Main and calls data.bindToCamera with the application context. Everything is inside a try that catches Exception and silently ignores it. In Kotlin coroutines, CancellationException is a subclass of Exception. So if the calling scope is cancelled during the withContext switch, or while binding, the cancellation is caught and dropped. The caller then carries on as though binding finished. That breaks structured cancellation and can let follow-up work run in a scope that should already be dead.

The smallest fix is to add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and rethrow it. I'd rather do that than narrow the generic catch to specific camera exception types, since I don't know every type bindToCamera can throw. I'll also update the comment so it says non-cancellation errors are the ones swallowed. A test should cancel the calling job while binding is suspended and assert that the cancellation propagates. A second test should have bindToCamera throw an ordinary exception and assert that it is still ignored.